The feed filter in the overview screen only respects one saved choice per category. If a user picks several actions, sections, children, admins or (for admins) rooms, the request carries just one of them, and which one is effectively arbitrary because the saved values live in unordered sets. Users expect the feed to reflect every selection they made. Separately, when a fresh feed result arrives, elements from the previous load appear to linger in the full element map, so old data can mix with the new result. Both should be fixed so filtering and reloading behave predictably.

Right now the filter-building code checks each saved set (actionSet, sectionSet, childrenSet, adminSet, roomsSet) for a first element and puts only that one value into the matching JSONArray. The existing comment even admits that, with several saved values, any one of them may be sent. So multi-selection is silently collapsed to a single arbitrary item. The fix is simply to iterate every element of each set and put each into its array. For children, admins and rooms I keep the same parsing per element: find "/setBabySpace/", take the substring after it, trim, and parse as an integer. The rooms loop stays inside the TotalApp.isAdmin() check. I'd rather loop than, say, sort and pick one or join values into a string, because the arrays are already JSONArrays meant to hold multiple ids.

Edge cases: a null set still yields an empty array, and an empty set now naturally yields nothing without the hasNext() guard. Any malformed saved value will still throw from Integer.parseInt, now potentially on any element rather than just the first; that behavior isn't something I'm changing here. Order within the arrays follows set iteration, which is fine since the server presumably treats them as filters, though that needs a look.

In showResult I also clear mapElementFull alongside resetting flexibleAdapter, so a new result doesn't accumulate entries from the prior one. I should check where mapElementFull is populated to confirm clearing at this point doesn't break pagination or appending.

Tests should pin down that a set with several ids produces an array containing all of them, that null or empty sets produce empty arrays, that rooms are only included for admins, and that loading a second result leaves mapElementFull reflecting only that result.